The graph class has piled up many aliases for the same few operations: several names for counting arcs, for getting a node cursor, and for removing or putting back nodes and arcs. Some names say the opposite of what they do: attachEdge and attachNode remove, and detachEdge puts an arc back. Callers like the group-moving code read as if they attach things while they actually remove them. Each operation should have one name that matches what it does, and every caller should use it, with no change in layout behaviour.

GroupMover currently reaches the graph mostly through aliases. It sizes pendingNodes with edgeCount(), walks nodes with nodes(), follows arcs with firstHeadArc() and firstTailArc(), and in moveGroup calls removeEdge, attachEdge, detachNode and attachNode. In the graph class each of these forwards to one canonical method: edgeCount to arcCount, nodes to nodeCursor, removeEdge and attachEdge to removeArc, detachNode and attachNode to removeNode, and detachEdge to reinsertArc. Because of those names, moveGroup looks as if its deferred and non-deferred branches do opposite things, and updateEdge looks as if it detaches in deferred mode.

The graph class is dropping these duplicates, so every caller has to move to the remaining names. My rule is to replace each alias with the method it actually forwarded to, not the method its name suggests. Renaming attachEdge to something that reinserts would read more naturally, but it would silently change what moveGroup does. Mapping by forwarding target keeps behaviour the same: edgeCount becomes arcCount, nodes becomes nodeCursor, removeEdge and attachEdge become removeArc, detachNode and attachNode become removeNode, and detachEdge becomes reinsertArc. The head and tail arc accessors become firstInArc and firstOutArc. They are probably aliases on Node2 going away in the same sweep, and I should confirm they return the same chains, since the loops still step with getNextHead and getNextTail.

After the rename, both branches of the deferred check in moveGroup call removeArc and removeNode, so the branch no longer does anything different. That was already true before, only hidden by the names. I keep it as it is here so this step stays behaviour-neutral, but it deserves its own look afterwards. In updateEdge the non-deferred branch calls addEdge, and that name stays in the graph class, so it can stay. In moveGroup the next arc is still read before the current one is removed, so the unlinking order is unchanged. The two constructor capacities are only sizing hints, as the comment says, so using arcCount affects nothing but initial allocation.

Other callers need the same treatment, including CrossingMinimizer, which sizes its side and weight arrays from edgeSlots, and GroupingLayerer, which uses getData, edges() and the head and tail arc accessors. There are probably more callers elsewhere in the project, and a compile of the whole tree is the fastest way to find any I miss. For each one I will check what the old alias forwarded to rather than guess from its name.

A test should pin down moveGroup on a small graph with two key groups, including a null key. After the call, the group's nodes and all their incident arcs are gone from the graph. pendingEdges and pendingNodes record them in visit order, and the other group is untouched. It should also check that updateEdge puts a removed arc back in both deferred and non-deferred modes, and that indexGroups still counts each internal arc once, from the tail side, with head arcs going only to the external list.